The journal list fragment copies the already-detached record list again, once to check whether it is empty and once more to hand it to the adapter. Its comment also credits the snapshot behaviour to the wrong call. The redundant copying and the misleading comment should go, and the list should look and behave exactly as it does now.

Right now the fragment queries every JournalRecord and passes the results through realm.copyFromRealm, so jRecords is already a plain, detached List. It then closes the realm. After that it calls jRecords.toList() twice: once for the isEmpty check and once when building JournalAdapter. Each call allocates a new copy for no reason. The comment claims toList is what makes the adapter show a snapshot. In fact copyFromRealm does that, because it copies the results into detached objects.

I'll use jRecords directly in both places and reword the comment so it credits copyFromRealm. I'm not switching to live RealmResults, because the realm is closed at this point. The snapshot semantics stay the same: later writes appear only after the view is rebuilt. The empty-message path and the visible-list path keep their current behaviour. If there is a test, it should check that an empty query shows the no-results text with the list hidden. It should also check that a non-empty query sets an adapter with all the records.